When the platform answers a request with its "result is not true" envelope, each kind of request handles that refusal in its own way, separately from how it handles a network error. The two paths have drifted apart. A network failure while fetching the Facebook access token never reaches the callback passed to that call, and that callback is not cleared. A refusal should reach the caller the same way a failed connection does, for every request. The signing and timestamp logic that the wallet and other classes copy should also be shared, and data that no screen reads should be dropped.

Right now the success callback in ApiAuthen computes `ok` from the envelope, and nearly every case in the switch has its own else branch. AUTHEN, TOKEN and PROFILE call signInFailed. PROFILE_ONLY, PUBLIC_PROFILE, EXPIRE, POINT, OPERATOR and CHANGE_PASS call their listener's failure method with `remark(json)`. MOBILE and MOBILE_RESULT call onAuthenFail. The token checks fold `ok` into the validity flag. The network-failure path, onFail, holds a second copy of the per-request routing. Having two copies is why they disagree. On FB, the success path prefers `onCallBackPassAuthen_FacebookAccessToken` and then clears it, but onFail only tells `requestFBAccessToken`. So a caller who passed its own callback hears nothing when the connection fails.

I'll make one routing table the source of truth. At the top of the success handler, any request whose envelope is not ok goes to `onFail(requestCode, remark(json))` and returns. Each case then only handles success. I'll also fix onFail's FB case so it prefers the per-call callback, falls back to `requestFBAccessToken`, and clears the per-call callback, just as success does. I'm not adding a shared failure helper that both paths call. onFail already is that per-request dispatch, so reusing it is smaller and keeps a single place to edit.

Three requests have to skip the early check. The IP and CHECK_IP replies carry their data at the top level ("IP", "ISO_2_Letter") and probably have no envelope, so `ok` would reject them. APP_DETAIL hands the whole raw response to `callBackCheckAppDetial.onSuccess`, and its listener decides for itself. The DISPLAY code is routed exactly like APP_DETAIL in both paths, so isVisibleGGCoin can simply use APP_DETAIL. DISPLAY goes away, and PROFILE_ONLY takes 21. These codes are private to the class, so renumbering them doesn't matter.

This only works if onFail already does for each code what the old else branches did. EXPIRE, POINT and OPERATOR clearly match. I still need to look at AUTHEN/TOKEN/PROFILE (should reach signInFailed), PROFILE_ONLY, PUBLIC_PROFILE, MOBILE and MOBILE_RESULT (onAuthenFail), CHANGE_PASS (onFail), and the token-check codes. Those last ones must end up as `tokenChecked(..., false, ...)`, since the validity flag no longer includes `ok`. One behaviour changes: on a refusal, the failure message is now the remark instead of whatever the old branch passed, which in these cases was the same remark anyway.

Several things go with this. `unixTime`, `hash` and `remark` become package-private. ApiGGWallet and ApiFunction.getUnixTime can then use them instead of hand-building the md5 string and the timestamp. ApiGGWallet.refusal can also reuse `remark`. `hash` joins the values with "|" and then appends the secret key, which probably produces the same string the wallet built by hand, and I should confirm the digest matches. ChangePassWord's fields are read by no screen, so it becomes empty, and CHANGE_PASS passes a bare instance. Unused fields in DataProfile_Register_OTP and the unused context fields in ConnectAPI and ImageLoader can go too. DataProfile_Register_OTP keeps its constructor signature so callers still compile.

A test should pin down several things. A refused POINT or OPERATOR reply reaches onFailure with the remark text. A refused FB reply, and a network failure on FB, both reach the per-call callback when one is set, and the callback is cleared afterwards. A refused token check reports not valid. An IP or CHECK_IP reply with no envelope still proceeds, and a refused app-detail or display reply still arrives raw at onSuccess. Finally, the wallet's hash values should be byte-for-byte what they were before.